DeviceIdOrderComparator returns -1 whenever either device context is null or has an ID missing from the index map. That makes the ordering non-symmetric and breaks the Comparator contract, so sorting can misbehave or throw. Null or unknown entries should consistently sort before known ones and compare equal to each other.

Right now compareByIndex returns -1 if o1 or o2 is null, and also -1 if either device ID is absent from indexById. So compare(a, b) and compare(b, a) can both be -1. That violates the sign-symmetry rule, and TimSort may throw "Comparison method violates its general contract". The existing comment even admits the asymmetry. I want one consistent rule. I compute for each side whether it is non-null and its ID is a key in indexById. If either side is not known, I return Boolean.compare(known1, known2). An unknown entry then ranks below a known one in both directions, and two unknowns return 0. I will update the comment to describe this.

When both sides are known, the stored-index subtraction stays as it is. With large index values it could overflow, and Integer.compare might be cleaner, but that is outside this fix. Tests should check that compare(null, known) is negative and compare(known, null) is positive. They should also check that two unknowns compare 0, that null against an unknown ID compares 0, and that sorting a mixed list puts unknowns first without throwing.